CSV import misbehaves in two cases. A table whose filter field is set to an empty string still gets a blank-named filter column in every insert. A CSV whose header has an empty or missing column name fails while the cell processors are built. Both cases should import cleanly.

When each CSV row is inserted, the loop adds the filter field to the DaoQueryDML whenever schTable.getFilterField() is not null. In practice the filter field can be an empty string rather than null, so an empty-named VARCHAR field holding daoMask1.getSetupFilter() is added to every insert. That statement probably fails or targets no real column. I'll test the value through DaoString.getNotNullString and compare it to "". This covers both null and empty in one expression, matches how string nulls are handled elsewhere, and avoids a separate null check.

In the processor-building loop, schTable.getField(fieldsName[z]) is called even when the header entry is null, which happens for blank header cells. I'll skip the lookup for a null name and leave schField null, so the existing fallback assigns an Optional processor. The lookup's own handling of a null key still needs a look. Tests should cover a table with an empty filter field and a CSV with a blank header column, and check that the import succeeds with no blank-named field in the insert.